Two of the home-screen classes, the home data loader and the home presenter, each keep their own private helper that builds the signed parameter map for a one-parameter API route. The two copies are identical except for how they get the activity. Every request carries this signing, so two copies can drift apart. Requests should be built by one shared routine, with every call keeping the same route, parameter name and value it sends today.

Right now IndexHomeData and IndexHomePresenter each have a private params(route, name, value) helper. It puts the encoded route under "r", puts the encoded value under the given name in a HashMap, and hands that map to RequestSigner.sign(params, context). IndexHomeData passes view.getActivity() and the presenter passes view.getHostActivity(). Nothing else differs.

I'm moving this into RequestSigner as an overload, sign(context, route, name, value). The signing class already owns encode and sign, so the helper fits there, and the context is passed in explicitly so both callers can use it. I'm filling a TreeMap instead of a HashMap. The signature is computed over pairs sorted by name, so starting from a sorted map feels more natural. The existing sign(params, context) probably sorts anyway, so the result shouldn't change, but I'll check that before relying on it.

The call sites in IndexHomeData are initClassify and refreshList. In the presenter they are category, hot search, top bar and float ad. Each one calls the new overload with the same strings as before, and the HashMap and Map imports go away from both classes. A test on the overload should check two things. The map must hold the encoded "r" and the named parameter. It must equal what the old manual map passed through sign(params, context) produced, including for an empty value such as the logged-out user_id.